The quest event for the town guards (EventQuest00112) still uses the old actor API. It reads positions through posX/posY and starts the first guard walk with walkPath. The actor classes have moved to x/y fields, and path walking now runs through followPath, so this event is out of step with the rest of the stage code and probably no longer builds.

Please bring the event in line with the current actor API. The guard behaviour must stay the same: pick the guard by the hero's row, walk to the stop row and step aside, then return to the post.

In EventQuest00112, event code 1 picks a guard by reading hero.posY. A value of 760 or more gives variant 0, 700 or less gives variant 1, and anything between goes to the else branch. A later step works out a stop row: hero.posY minus the absolute gap between hero.getTop() and chosenGuard.getTop(). If that row differs from chosenGuard.posY, it builds a three-point MovePath (current spot, down or up to the stop row, then 20 to the right) and starts it with walkPath. The return step builds paths from chosenGuard.posX/posY, steps 20 to the left, then goes to the post at 340,876 or 340,588, and already calls followPath. So the same file calls two path methods, and every position read uses the old field names.

The actor API across the stage events is moving to x and y fields, with followPath in place of walkPath to start a path. EventQuest00501, EventQuest00412 and EventQuest00402 are getting the same rename. This file has to follow or it falls out of step. The simplest fix is a straight rename: posX to x, posY to y, walkPath to followPath. I'll keep walkPath out of this file entirely, even as an alias, because the return step already uses followPath with the same ActorCallback(this, 28), and that points to the two calls meaning the same thing. Whether followPath behaves exactly like walkPath did, for example in how it handles the first point being the current position, is worth checking in the actor class. If it doesn't, the guard's walk could change.

The thresholds 760 and 700, the gap arithmetic, the ±20 step, and the post coordinates all stay as they are. The stop != chosenGuard.y check compares floats exactly. That was true before the rename too, and I am not changing it here. The trailing "// position" comment lines will be slightly misaligned after the shorter names, but that only affects looks.

A test should place the hero at a y of 760 and at 700 and confirm variant 0 and variant 1 respectively. It should check that a guard already on the stop row skips straight to dialogue. It should also check that the paths end at the same points as before, with the ActorCallback(this, 28) callback firing.